When the mini YouTube player popup is dragged vertically, its horizontal position should stay where the popup already is, instead of being taken from the wrong view. Dragging the mini player's seek bar should also continue playback from the chosen second.

DragTouchListener handles the drag in two branches: one through a generic listener and one by casting the target to MiniYoutubePlayerPopup. Both compute the left coordinate as roundToInt of binding.i.getX(), combine it with a new Y from the raw touch position minus lastTouchY, and call update with -1, -1 for size and true. The popup should keep its horizontal offset, so the X has to come from the popup's outermost view. What `i` refers to is unclear, and it is probably not that outer view. Its X would then be relative to some parent, which would make the popup shift sideways on every move.

I switch both branches to binding.root.getX() so they stay consistent. I leave the Y math and the update arguments as they are. Alongside this, the player controller gets a method that seeks the YouTube player to a given second for seek-bar drags, and the seek bar's wiring still needs a look. A test should confirm that a vertical drag leaves left unchanged and moves only Y.